Several forms build their tappable button items by passing a bare `2` as the appearance mode to `InfoItem`. Nobody reading the code can tell what that number means. The forms should say plainly that these items are buttons, and how they look and behave should not change.

In CommissionScreen the buy link is built as an `InfoItem` with a null label, the text from `StringTable.get(365)`, the literal `2`, and `AppContext.linkStyle`. It gets `buyButton` as its default command. LoginScreen, ProfileForm, JournalStorageForm and TransactionForm build their action items the same way. The `2` is the LCDUI appearance mode for a button, and `Item.BUTTON` is defined as exactly that value. Swapping in the named constant therefore compiles to the same thing and leaves behaviour unchanged. The only extra work is importing `javax.microedition.lcdui.Item` in each file that lacks it.

I'm keeping the existing `InfoItem` constructors and not adding a button-specific helper. The call sites differ in style and listener wiring, and a helper would spread churn for no gain. Other places may still pass a raw `2`, and I should grep for them. No new test is needed. The forms should render and fire their default commands exactly as before.